The content page binding no longer builds. Its header price is read straight into a String field even though the header no longer returns a String price. Both recycler views are bound through a `Binding.bindRecyclerView` call that passes a `RecyclerViewListener`, which doesn't match the shared recycler binding used by the other screens. I want this binding to compile against the current header model and recycler adapter, with the same behaviour as before. The price should still appear as text. Both lists should still be bound with no scroll listener and no refresh/load handling.

In `executeBindings` the header branch assigns `header.getPrice()` directly to `headerPrice`, which is later set as text. The header's price getter apparently returns a non-String value now, so that assignment fails. The two recycler calls go through `Binding.bindRecyclerView`, and the last argument is cast to `RecyclerViewListener`. The other bindings I'm touching now call `BindingAdapters.bindRecyclerView` with a `RefreshLoadController` in that final slot. That suggests the adapter method was consolidated and its last parameter type changed. This file is simply out of step with it.

For the price, I'll wrap the getter in `String.valueOf`, matching what the profile binding does for price and status. The alternative is retyping `headerPrice` and every place it flows into text setting, which is more churn for no gain. One edge case: when the value is null, `String.valueOf` on an object gives "null" rather than an empty string. If the getter returns a boxed number, a missing price would now show that word, so I'll check the getter's return type. For the recycler calls, I'll switch both top and bottom to `BindingAdapters.bindRecyclerView` and cast the trailing null to `RefreshLoadController`. The cast is required, not cosmetic: it picks the right overload when passing null. The dirty-flag masks and the other arguments stay exactly as they are.

I still need to confirm that `BindingAdapters` and `RefreshLoadController` are imported in this file. I also want to grep for any other leftover `Binding.bindRecyclerView` callers. A test should bind a header with a price and check the caption text. It should also confirm that both recycler views receive their adapters with no controller attached.